Several views call support-library helpers through a class named `r`, with methods such as `r.y` and `r.a`. From these names nobody can tell what a call does, which makes the attach-state check in the review view's pre-draw hook hard to read and to trust. These calls should use the readable `ViewCompat` API names.

In the review view's `onPreDraw`, the guard is `!r.y(C3d_CollectionReviewView.this)`. When it fires, the code logs "no longer attached to window", removes the listener and returns true so the pending draw still goes ahead. The log line and the comment show that the check is about attach state, so I'll call `ViewCompat.isAttachedToWindow` and import `android.support.v4.view.ViewCompat` in place of `r`. The branch stays exactly as it is: same log, same `removeListener()`, same `return true`. I'll also rewrite the comment so it names the real method and not `r.y`.

The same unclear import appears elsewhere. The teaser label calls `r.a` for elevation and the rating bar calls `r.a` for measuring. Each of those maps to a differently named `ViewCompat` method, so I have to check each call site on its own; overloads named `a` can't be swapped blindly. No behaviour should change. A test should pin down that a detached view drops its listener and still returns true from `onPreDraw`.